The ignore dialog's field-toggle listener no longer builds, because it refers to the field-bound text boxes as fld_Begi and fld_Endi, while the dialog declares them as Fld_Begi and Fld_Endi. The listener must again compile against the dialog as it now stands. Ticking or unticking either field option should still enable or disable the begin and end bounds and recolour them to match.

Today the item listener checks ignoreFild and ignoreFildm. If either is selected, it enables the two bound fields and gives them the dialog's fieldBackground. Otherwise it disables them and gives them the background of thisdialog. The logic is fine. The trouble is that it names fld_Begi and fld_Endi, and IgnoreDialog declares these as Fld_Begi and Fld_Endi. The OK listener also reads Fld_Begi and Fld_Endi. So the fix is to use the capitalised names here, and nothing more.

I could rename the dialog's fields back to lowercase instead. But the layout code, the OK listener and the declarations all use the capitalised form, so the better choice is to follow them in this one listener. The other members it uses, ignoreFild, ignoreFildm, fieldBackground and thisdialog, are all declared on the dialog. The regex part further down probably still needs a look, to confirm that ignoreRegx, ignoreRegxm and ignoreRexs line up with the declared names and that the array has at least six entries. A test should toggle each field checkbox and check the enabled state and background of both bound fields, including the case where both options are selected and then one is cleared.